Paging screens across the app (business videos, same-city shop power, notices, bills, records, favourites, browsing history and others) each pass a hard-coded page size of 20 when they load a list. The page size should be defined once and shared, so it stays consistent and can be changed in one place.

Right now `loadPage` in BusinessVideoLookActivity calls `viewModel.videoPage(merchantNo, page, 20, 1, isShowLoading)`. The same literal 20 appears in `loadPowerPage`, `loadBuyPage`, `loadShopNotices`, `loadCpPage`, `loadBillPage`, `loadEarningLog` and other list loaders. Nothing ties these values together, so a change to the backend page size would mean hunting down every call site, and any screen that gets missed would quietly fall out of step. I'll add a page-size constant to the existing `Keys` object in the constants package and point every caller at it. Creating a per-screen constant or a default argument in each view model would still leave the value scattered.

The constant has to stay 20. The comment here says 20-item pages fix the offsets that page numbers map to, and comments elsewhere also state 20. A different value would change both the offsets and how `onLoadMore` decides the end of the list. Those comments now repeat the value, so I should check they stay accurate. A test should confirm that each loader still requests 20 items per page.